The app still calls helper classes whose names no longer match the shared utility layer. The string-emptiness helper is referred to as `StringUtil` and the list-emptiness helper as `ListUtil` in the app's util package, even though the shared library provides collection checks under another name. Call sites that should be identical across screens, such as the Pufa login fragment, the live room activity, the capital transfer fragment and the K-line chart layout, therefore depend on helpers that are out of step. Every caller should use the current string and collection helpers, with no change to validation or list-handling behaviour.

In the Pufa login fragment, validation relies on `StringUtil.isEmpty`. `sendVerifyCode` uses it for the phone field, `loginWithPassword` for the id and password fields, `checkPhone` for its input, and `checkVerifyCodeOk` for the verify-code field. Separately, the channel-list callback uses `ListUtil.isNotEmpty` on the `PufaAccountChannelModel` data before it loops over the channels. Both helpers come from `com.obmelix.util`. Across the project the names have moved: string checks now go through `StringUtils`, still in `com.obmelix.util`, and collection checks go through `CollectionUtil` in the shared `com.zenratra.library.util` package. The chart code in the library already imported from that shared package under the old `ListUtil` name and is being moved to `CollectionUtil` as well. The old references in this fragment have to follow.

The fix is a rename at each call site. I change the two imports, replace each `StringUtil.isEmpty` with `StringUtils.isEmpty`, and replace `ListUtil.isNotEmpty` with `CollectionUtil.isNotEmpty`. I keep the method names, the argument order and all surrounding logic as they are. I leave the redundant `|| id.equals("")` and `|| pwd.equals("")` checks in `loginWithPassword` alone, because removing them would mix an unrelated behaviour cleanup into a mechanical migration. A static import or a small local wrapper would hide which library each check comes from, and other classes such as the live room activity and `NumEditerWidget` are being migrated the same direct way. Consistency across files matters more here.

The risk is semantic drift. The replacements must treat null and empty input exactly as the old helpers did. For strings, the old helper might have treated whitespace-only input as empty, or it might not, and I need to confirm that `StringUtils.isEmpty` makes the same choice. Otherwise a phone number made of spaces could pass or fail differently and reach the regex in `checkPhone`. For collections, `CollectionUtil.isNotEmpty` must return false for a null `channelList` as well as an empty one. Otherwise `getData()` returning null would throw where it used to be skipped.

The same migration has to reach every other caller. That covers `LiveRoomActivity` (chat-message check, user lookups, alias update, user removal), `CapitalBaseInOutFragment.submitTransfer`, `NumEditerWidget`, and `KLineChartLayout`. `NumEditerWidget` is also switching its styleable lookup to `R.styleable`. I still need to search the project for any leftover `StringUtil` or `ListUtil` imports so the old helpers can be retired without breaking the build.

A test should pin down the behaviour rather than the names. For the login fragment, it should confirm that an empty phone shows the phone-empty toast and that an empty id or password shows its prompt. For the channel callback, a null list and an empty list should both skip the loop without a crash. I would also add unit checks on `StringUtils.isEmpty` and `CollectionUtil.isNotEmpty` for null, empty and populated input.